When a referee is a store with no staff member, the referee text still uses the store-plus-person wording, with an empty or "null" name slot. This happens in the confirmation dialog after picking a referee, in the sidebar referee dialog, and in the settings referee row. In that case the text should read simply "Your referee: <store>", so users see a clean, correct message.

Right now RefereePage formats setting_referee_msg2 with both LocationName and Name. SidebarFragment picks setting_referee_msg4 or setting_referee_msg2 depending on isRefereeManBindFromGuid. NotifySettingsPresenter formats msg2 with the stored "newrefereeStore" and "newrefereeName" preferences. None of them checks whether the staff name is empty. A store-only referee therefore gets a sentence that expects a person and leaves a blank or literal "null" where the name should be.

Trimming the name at each call site would leave awkward leftover punctuation. Instead, I'll add store-only variants, setting_referee_msg2_no_staff and setting_referee_msg4_no_staff, and choose between the two formats at each of the three places whenever the name is empty. That covers both null and "". The presenter reads the name into a local first. These resources still have to be added to the string files, probably in every locale. A test should use a staffless store ("Torla Tea Station"). It should check that the pick dialog, the reopened sidebar dialog and the last settings row all say exactly "Your referee: Torla Tea Station".